When the sign-up reply from the server cannot be parsed, FragmentSignUp only logs the exception, so the user sees nothing and is left waiting with no idea that sign-up failed. The user should see the app's usual receive-data error message instead.

In FragmentSignUp's onResponse, the reply is first parsed with Gson into FragmentSignUpMethod.serverResponseSignUpHelper to read ID and Title. Only on ID "200" is it parsed again as Profile.serverResponseLoginHelper to take the new User_Id. Everything sits in one try block, and the catch only calls printStackTrace and does nothing else. So a malformed body, or a null ID that makes equals throw, fails silently. I want the catch to show a toast with R.string.error_receive_data. That matches how the news details screen now tells a bad reply apart from connecting_error.

I build the toast with MyApplication.getInstance(), both for the string and as the context, rather than getActivity(). The reply can arrive after the fragment is detached, and then getActivity() could be null. The stack trace is still printed. The comment above the parsing should now say that a parse failure shows the receive-data error. A test should feed non-JSON to onResponse and check that the error toast appears and that no sign-up completes.